When someone leaves certain screens (article detail, profile, identity info and others) while a request or photo upload is still in flight, the answer can arrive later and its callback runs against a screen that is already gone. Requests should be dropped when their screen closes, and tests need to cover leaving a screen mid-request.

In the tests, the server answers almost at once. That means a screen is never destroyed while its request is still pending, so the late-callback case never runs. The screens now cancel their tagged requests in onDestroy, and the upload helper now tags its call with the context. What I need in Screens is a way to keep requests from reaching the server while the test steps run, for example starting a screen and then destroying it. After that the requests should be let through. I'll swap OkGo's client for one built from the current client with an interceptor that blocks on a CountDownLatch. I chose this over pausing the main looper because the callbacks themselves have to land on the main thread later.

The edge cases: I count down and restore the original client in a finally block, so a failing step can't leave requests blocked forever or the swapped client in place. After that I wait until OkGo's call list is empty, meaning each answer has reached its screen or been dropped. Restoring the client only affects new requests; calls already built on the held client keep it and pass through once the latch opens. The tests should check that destroying a screen mid-request or mid-upload does no harm once the answers arrive.